The driver home screen no longer lines up with the app's icon lookup. It expects the star icon for the instant-booking button as a drawable reference, but the lookup now hands icons back in a different form. The button should keep showing its stroked star icon.

Right now DriverHomeFragment asks `iconProvider.get("IC_STAR_STROKE")` for the star and stores the result in a `DrawableRef` before passing it to `viewModel.instantBookingButton.setText`. `ResourceLookup.get` returns a `ReadableCallback`, which is the icon's drawable as an `IntegerKeySource` that image widgets show. So the local type and the `graphics.DrawableRef` import no longer match what the provider returns, probably wherever `iconProvider` resolves to that lookup.

The fix is to declare `icoStar` as `ReadableCallback` and import `app.callback.ReadableCallback` in place of `DrawableRef`. I could call the new `iconFor` instead, but it returns a bare `Object`, which throws away the type. Casting to the old type would only move the failure to runtime.

Some things still need a look. First, that `setText` on the instant-booking button accepts a `ReadableCallback`. Second, that "IC_STAR_STROKE" is registered in the lookup, because an unknown name gives null and the button would then get no image. A test should check that the home screen's instant-booking button receives a non-null star image.